The login configuration defaults in LoginConfig and its nested builder use bare numbers for gravity and layout sizes. The extra button, privacy checkbox, privacy text and navigation title fields start as 17 or -2. These are really "centered" and "wrap content", but a reader has to know Android's internal values to tell. I want these defaults written with the platform's named values so anyone reviewing or changing the configuration can see what they mean. Behaviour must not change: every default must resolve to exactly the same value as today.

The defaults in LoginConfig and in its nested builder class are plain integer literals. The extra button gravity and text gravity, the privacy gravity and the navigation text gravity all start at 17. The extra button layout width and height, the privacy checkbox width and height, and the privacy text width and height all start at -2. In Android, 17 is the value of Gravity.CENTER and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but the intent is hidden. Someone tuning the UI sees "-2" next to fields like extraBtnWidth = 120 and could easily read it as a size or an offset.

The fix is to write these defaults with the framework constants. That needs imports for android.view.Gravity and android.view.ViewGroup. The constants are compile-time ints with the same values, so the compiled defaults do not change. Nothing that reads these fields sees a difference. I am doing this in the outer class and in the nested class, because both repeat the extra-button block and the two copies should stay the same.

The hard part is knowing which literals to leave alone. Many nearby fields also hold -1 or -2, and they do not mean layout params. privacyCheckboxOffsetX and privacyCheckboxOffsetY default to -1, and privacyMarginBottom and privacyNavTextSize also default to -1. These look like "not set" markers, not MATCH_PARENT, so swapping in a LayoutParams constant would add a wrong meaning. The colour fields stay as they are: privacyNavColor, statusBarTextColor and extraBtnBgColor at -1, extraBtnTextColor at -13421773, statusBarColor at -16742704. They are ARGB ints, and any rewrite belongs to a separate pass with Color constants or hex literals. orientation also defaults to -2. That matches WRAP_CONTENT only by chance, since it is probably an orientation setting or a "use default" marker, so I keep it as a literal. I only replace a value where the field name clearly says gravity, or layout width or height.

I considered defining my own named constants in the class, such as a DEFAULT_GRAVITY. I prefer the framework constants: they are the values the consuming views will read, and adding private aliases would just create another name to look up. A wider cleanup of every magic number in the class, including colours and sentinels, would be a bigger change that is harder to check for equal behaviour, so I keep this one narrow.

Nothing else should need to change. Setters and the code that applies these values to views probably still receive the same ints. Still, I want to check whether any code compares these fields against literal 17 or -2. If so, it would benefit from the same constants, even though it keeps working either way.

For tests, the useful check is that a freshly built configuration still reports Gravity.CENTER for every gravity default touched here. It should also report ViewGroup.LayoutParams.WRAP_CONTENT for the extra-button, privacy-checkbox and privacy-text width and height defaults. That pins the behaviour so a later edit cannot drift from these values. A second check should confirm that the sentinel fields, such as privacyCheckboxOffsetX and orientation, keep their literal defaults of -1 and -2. That guards against a later cleanup that replaces them by mistake.